The vault feature's DI module declares no bindings. As a result, the Clear ID screen's presenter cannot be built. Its factories, and the factory for the "ready" tile's dismissed flag, throw instead of producing anything. The Clear ID card needs device-credential and Bluetooth availability checks plus a persisted dismissed flag for the tile. All of these should be injectable, so the screen can open and remember that the user dismissed the tile.

Today VaultModule is an empty interface with an empty companion, and VaultModule_Companion_ProvideBeRealIdReadyTileDismissedFactory has no inputs. Its get() just throws, and so do the Clear ID presenter factories. Anything that asks for the tile's BooleanPreference or for a ClearIdPresenter therefore fails at runtime. The cause is simply that nothing is declared. I'll bind DeviceCredentialAvailability and BluetoothAvailability to their Impl classes with @Binds. In the companion I'll add a @Provides method that wraps the injected SharedPreferences in a BooleanPreference under the key "be_real_id_ready_tile_dismissed". The generated factory then gains a SharedPreferences provider, a create method, and a static provide method. That method routes through Preconditions.checkNotNullFromProvides, so a null from the module is caught instead of propagating.

I'm using a companion @Provides rather than a constructor-injected class because BooleanPreference is a third-party type. @Binds fits the two availability interfaces since their impls are injectable. Some things still need a look. The presenter factory also takes a BooleanPreference for the passport-expiration warning. Unqualified BooleanPreference bindings would clash, so qualifiers probably belong here. A test should check that the preference persists under that exact key and that the presenter resolves from the graph.